The first step of the new-service request form misbehaves in several ways. Tapping a NIC alias shorter than seven characters throws instead of using the digits it has. Switching department keeps the previously chosen municipality, which may not belong to the new department. Picking several uncached departments makes each response get handled more than once, and the id list keeps growing alongside the names. The location check looks at GPS, but updates come from the network provider, so the dialog can be wrong. Location updates also keep running after the screen closes.

In NewServiceForm1Activity the NIC click listener uses substring(0, 7) on the alias string. Its comment assumes every alias is at least seven characters long. A shorter alias throws, and the surrounding try sits outside the listener, so it probably does not catch that. Using take(7) keeps the same behaviour for long aliases and takes the whole string for short ones. The digit filter then works the same way, and "12345-6 Casa" still yields "123456".

The municipality loader runs each time a department is chosen. When nothing is cached it registers a new observer on viewModel.getAppointments2() and then fetches. Every uncached department adds another observer, so later responses are processed by all of them. Each of those observers clears munisList but never munisIds, so the ids fall out of step with the names. I could move the observer into setup, but the lambda captures the local lists for this call. The smaller fix is to register only while hasObservers() is false and to clear munisIds together with munisList. I still need to confirm that the captured lists stay valid when the single observer outlives the call that created it, since it keeps writing into the first call's lists. Separately, a new department should reset municipalityId and empty municipalityet right away. Otherwise a stale municipality from the previous department gets submitted, and that applies to the cached path too.

checkGpsEnabled tests GPS_PROVIDER while startLocationUpdates asks NETWORK_PROVIDER for updates. The check should look at the provider that actually delivers fixes, so I switch it to NETWORK_PROVIDER and update the onCreate comment to match. Declining the dialog still closes the activity. On a real phone location being on usually enables both providers, but Robolectric starts with only GPS on. Tests therefore have to enable the network provider in a @Before method, or the dialog will appear.

The listener passed to requestLocationUpdates is a local variable, so nothing ever removes it. It keeps firing with 0 ms and 0 m thresholds after the activity is gone. I store it in a field and call removeUpdates in onDestroy. The null-safe let covers the early return in startLocationUpdates when permission is missing.

AgenciesActivity and AppointmentsMainActivity share the same patterns: the observer guard, the department reset and the provider check. I apply the same fixes there, plus clearing map markers whenever places are reloaded. Tests should pin down several things. A short alias sets nicCode without crashing. Choosing a second department empties the municipality field and id. Two uncached departments leave exactly one observer, and the name and id lists stay aligned. No dialog appears when the network provider is on and GPS is off. After the activity is destroyed, the location manager no longer holds the listener.